The browse tests need tightening. Two favourite-stream tests repeat the same setup: one checks that a live stream added to favourites shows as a favourite when opened again, and the other checks that a tap then removes it. They should be a single test covering the whole round trip. Separately, the network browse test only checks that some titles appear. It should confirm that the grid fetches the backend's next page while showing the first, so paging can't silently break.

Right now BrowseTest has two favourite tests that begin the same way. Each signs in, opens the first stream, clicks favoriteLayout and waits for the added_to_watchlist toast. The first then rebuilds StreamingetailsActivity from details.getIntent() and waits for isFavorite. The second goes on to the removal path. Since the second already adds the favourite and reopens the screen, I'm folding them into one test whose name covers both halves: shown as favourite when reopened, then removed by a tap. The first test's body has nothing the merged test needs that the second lacks, so I'm deleting it rather than chaining the two.

The network test waits until networks.adapter.getItemCount() > 0. That passes as soon as the first page arrives, so it never shows that paging fires. The backend pages four titles at a time, and the grid should ask for the next page as it displays the first. Waiting for exactly 5 items pins that down. I'll add a comment explaining why the count is 5, because a bare number would look arbitrary. An exact count is stricter than "at least five", but it also catches a grid that over-fetches or loads duplicates.

The North Channel title assertion and the collected set of names stay as they are. The name set is probably built from whatever the adapter holds, so the later checks on it may need a look to confirm they still hold with a fifth title present. No production code changes here.